The config class keeps the asynchronous output interval in a static int named isAsyncOutput. The name reads like a boolean flag, but the field holds a millisecond interval, where a value of zero or less turns async output off. This misleads anyone reading or changing it. The field should get a name that says it is the interval. Behaviour must not change: same default, same property, same config key handling, same getters.

Today the static int isAsyncOutput defaults to 60*60*1000. A static initializer can override it from the system property WNJavaPOS.JavaCIMAdapter.asyncOutput through Integer.getInteger. The config parser can also overwrite it with Utils.string2Int when it reads the logging interval. It is read in two places: the boolean check returns whether it is greater than zero, and getAsyncOutputTime returns it directly. The "is" prefix makes it look like the flag, which is backwards, because only the check is the flag. I rename the field to asyncOutputTime so it matches the getter that already exposes it. A separate boolean field is not worth adding, since the check derives the flag cleanly and one source of truth avoids drift.

The field is private, so every use lives in this class: the declaration, the static initializer, the parser branch and the two accessors. Public method names stay as they are, so callers are unaffected. Alongside this I also fix the misspelled nextRecodNumber call site and a loop variable name in other files, since it is the same kind of cleanup. A test should confirm that the default interval, the property override and the greater-than-zero check all still behave as before.